The betslip flow classes and their consumers and terminators each hold a constructor argument through a long-hand property with an identity getter. Several also copy it into a shadowing local before use. This is noisy boilerplate that hides what the classes actually do. It should be collapsed to plain Kotlin while keeping behaviour identical.

Right now MultipleBetFlow takes `model` as a plain constructor parameter. It redeclares `val model: BetslipViewModel = model` with a `get() = field` getter, which does nothing beyond the default. Then `apply` begins with `val model = this.model`, a local that shadows the property with the same value. The same pattern repeats across the sibling flows (SystemReserveFlow, ReservationFlow, RandomBetFlow) and the consumer and terminator classes, which hold a `flow` the same way. A `val` in the primary constructor expresses exactly this: a read-only public property with a default getter.

The `model` property stays public and read-only, so code that reads `flow.model` or `flow.flow` still compiles. The local in `apply` is unnecessary, because `model.repository` resolves to the property anyway. The rest of `apply` stays as it is: the operator order, where consumers run before `onErrorReturn` and the terminator runs last, and the `this` passed to the consumers. The other flow and consumer classes get the same treatment. A test should confirm that success publishes the value, that an error reaches the error consumer and then yields an empty string, and that the terminator runs on both paths.